The hold-keys action and its release counterpart do nothing yet: they only log that holding or releasing keys is unsupported, and the editor gives no way to pick the keys. Users need to choose keys by pressing them, and have those keys actually held and released on Windows.

Today HoldKeyPressAction.doAction and HoldKeyPressEndAction.doAction only log "not supported yet", and the inline editor has just an id text box. To capture keys, I plan to read JavaFX KeyEvents in a read-only field. The native press calls, doRawKeyPressDownV2 and doRawKeyPressUpV2, take an int key code, so RawKeyInfo needs a factory that turns a JavaFX KeyCode into a code those calls accept. I believe the JavaFX codes already match the Windows virtual-key codes for letters, digits, function keys, arrows and modifiers. Enter, Delete, Insert and the Windows key probably don't match, so I map those explicitly to 13, 46, 45 and 91.

I keep the key name from code.getName(). Any other key that differs would send a wrong code, so a test should pin down the four special cases plus a letter and a digit falling through to getCode. Elsewhere, the actions need an OS check so that non-Windows systems only log. Changing the id or the keys should push the keys to release actions with the same id, through TouchButtonStage.